The video detail activity handles the comment-send request by the bare literal 40012, in both its error handler and its response handler. That number says nothing about its meaning, and it can drift from the request id the comment dialog actually sends. The activity should match on the comment dialog's own named request id.

Today the activity switches on request ids with a raw case 40012 in two places. On the failure path it tells commentDialog to finishSending. On the success path it casts the response to HttpResponse, shows the comment_detail_success toast and touches OrderCacheUtils. Both branches depend on the literal staying in step with whatever id the send request uses. Nothing ties the two together, so a change on one side would silently route the reply to default handling. I'll switch both cases to CommentInputDialog.REQUEST_SEND so the dialog owns the id and the activity refers to it. Other screens are getting the same treatment: request and result codes become named constants on the class that owns them.

The constant has to be a compile-time int, or the case labels won't compile. I still need to confirm it equals 40012, so behaviour doesn't change. I should also check that no other case in these switches shares that value, since a duplicate label would fail the build. A test should check that a completed and a failed comment request still reach the right branches: the success toast in one, finishSending on the dialog in the other.